The centre-selection dialog and many other screens fail to build: their view fields carry a view-binding annotation with no view id, and the dialog's select handler calls a method the event bus doesn't offer. The app should compile, bind each field to its layout view, and report the chosen centre id.

Right now `SelectCentreDialogFragment` marks `mGymNameText`, `mGymAddressText`, `mGymPhoneText` and `mGymTimingText` with a bare `@BindView`. Butter Knife needs the view id as the annotation value, so this doesn't compile. The companion `SelectCentreDialogFragment_ViewBinding` already looks up `R.id.gymName`, `R.id.gym_address`, `R.id.gym_phone` and `R.id.gym_timing`, so I'll use exactly those ids to keep the field-to-view mapping consistent. That binding class also calls helpers with unclear names (`butterknife.a.b_2.a`, `butterknife.a.a_2` with a method `a`). I'll move it to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, which keeps the click debounced. The same missing-id repair is needed across the other activities, fragments and adapter view holders.

In `onClick`, `bus.post(ARG_SELECTED, centreId)` is probably not the bus's API. It should be `bus.publish`, followed by `dismiss()` as now. Renamed presenter methods such as `getWorkoutSchedule` and `getUserSessions` mean their callers still need a look. A test should inflate the dialog and check that all four text fields are non-null. It should also check that tapping `select_button` publishes `ARG_SELECTED` with the centre id and dismisses the dialog.